The view-binding class for the live TV video screen fills its fields through a local helper class with unclear names (`c_2.a` and `c_2.b` in package `m`). Nobody reading the binder can tell what those calls do or how they fail. Other binders in the app are moving to the ButterKnife library's own internal helpers. I want this binder to match them. It should still bind the same eleven views to the same ids, with the same type checks and the same "field '…'" descriptions. This matters because it keeps the binding code readable and consistent, and ties it to the library instead of an opaque local class.

The `LivetvVideoActivity_ViewBinding` constructor stores the target and then assigns eleven fields, from `backIv` through `playerView`. Each assignment has the same two-step shape. An inner `c_2.b(source, id, description)` returns a view found under `source`. An outer `c_2.a(view, id, description, Class)` returns it as the field's declared type, such as `ImageView`, `LinearLayout`, `RecyclerView`, `YouTubePlayerView`, `ConstraintLayout` or `PlayerView`. The names `a` and `b` say nothing, so the only hint of their meaning is the argument order and the "field 'backIv'"-style descriptions passed to both.

That argument shape matches ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. The nearby `NewsDetailsActivity_ViewBinding` and the `TopStoriesLiveViewHolder` binder are being moved to that same pair. I will map `b` to `findRequiredView` and `a` to `castView`, and change only the import and the call names. The ids, descriptions, classes and field order stay exactly as they are.

There is an alternative. `VideoDetailsActivity_ViewBinding` nests the lookup inside `Utils.findRequiredViewAsType`. I prefer `castView` here because the inner call already did the lookup. The outer call only needs to check and convert the type, which is what `castView` does. Keeping the same pair as the NewsDetails binder also makes the two activity binders read alike. Either form would probably behave the same, but a single convention is easier to review.

The edge cases are the failure paths. With the library helpers, a missing id should raise an exception whose message includes the description, for example "field 'playerView'". A view of the wrong class should fail in `castView`, again naming the field. I still need to confirm that `c_2.b` and `c_2.a` behave the same way today, so the swap does not quietly change what the app does when a layout lacks a view. If `c_2.b` tolerated a missing view and returned null, moving to `findRequiredView` would turn that silent null into a crash. In that case, every layout used with `LivetvVideoActivity` would need to be checked for all eleven ids.

Beyond this file, the `com.quanetor.livetv.R` import and the `R.id` references stay as they are. The butterknife dependency must actually provide `butterknife.internal.Utils` at the version the project uses, so I will check the build setup. Once every binder has moved off `m.c_2` and its sibling classes, that package may become unused. Before deleting it, I will search the project for remaining references, since other files not yet migrated may still import it. I should also check the `unbind` method in this binder, which follows the constructor, to make sure it does not call into the old helper.

A test should inflate the live TV layout, construct the binder against it, and assert two things. All eleven fields must be non-null, and each must be an instance of its declared class. A second case should bind against a layout missing one required id, such as `vid_player_view`, and expect an exception whose message contains "field 'playerView'". A third case, if practical, should put a view of the wrong type under one id and expect a failure naming that field. Together these show that moving to the library helpers preserved both the happy path and the error reporting.